Tapping ratio, filter, the single-clip tools (custom filter, speed, audio amplification, rotate, scale), style or favorites in the media editor's menu bar opens them all in the generic editor menu instead of the screens built for them. Each of these should open its own dedicated screen over the menu bar, like cover and transition already do, and the back key should still close it.

Right now `openMenu` sets the menu type on `editorViewModel`, sends COVER to its own child fragment, and picks between two suppliers. TRANSITION gets a `HashFragmentFactory`, and every other type falls through to `EditorMenuFactory(type, EditorOptions(), false)`. So ratio, filter, style, favorites and the per-clip tools all land in the same generic menu, even though they need their own screens. The supplier choice is a single two-way `if`, and that can't route more types.

I'll turn the choice into a `when` over `EditorMenuType`. RATIO, FILTER, STYLE and FAVORITE each get a dedicated factory. CUSTOM_FILTER, MEDIA_SPEED, MEDIA_AUDIO_AMPLIFICATION, CANVAS_ROTATE and CANVAS_SCALE share one factory that takes the type and this fragment. Anything not listed keeps the `EditorMenuFactory` fallback, so unlisted types behave the same as before. COVER keeps its early return. Every branch still goes through `addChildFragment(s.subMenuLayout, type.name, type.name, supplier)`, which keeps the back-stack naming and the back-key close intact. The `when` supports that one shared call better than separate add paths per type would. The factories (`EditorRatioFactory`, `TrimMenuFragmentFactory`, `MenuFragmentFactory`, `StyleFactory`, `EditorFragmentFactory`) probably need checking or writing elsewhere, along with any arguments they expect when passed `null`. I'll update the doc comment to match. A test should check, for each listed type, that the right fragment is added under `type.name` in `subMenuLayout`, that another type still gets the generic menu, and that back removes the child fragment.